Looking up a view by a purely numeric key, such as "3" or "2026", does not match by visible text. Resources treats the number as a resource id, so lookups for views showing numbers fail or return the wrong view. Numeric keys should be matched as text.

Right now find() first strips an optional "#n" suffix, which picks the nth match. It then asks getIdentifier for the key as an id name, first in the app's package and then in "android". The resulting id and the key both go into collect() for every window. When the key is all digits, Resources probably parses it as a literal resource id and returns a nonzero value. That bogus id then drives the lookup instead of letting the key fall through to text matching. For something like "2026" this either finds nothing or finds a view whose id happens to equal that integer.

The fix is to skip both getIdentifier calls when the key matches \d+ and leave id at 0, so collect() works from the key text alone. A real id name can't be all digits, so nothing valid is lost. I'm keeping the "#n" parsing before this check, so a key like "3#2" still means the second view reading "3". A test should show that a numeric key finds a view by its text, and that the same key with a "#n" suffix picks the nth such view.